The message-sender helpers have vague names: obtainText, obtainStatus and obtainState. Call sites don't show which message becomes a toast, which sets the status line and which sets the state. They should read clearly everywhere, without changing what the user sees.

In DeviceCommListener, onError sends the error code through obtainText and keeps the message text in the log. onICWaitingOper sends one obtainText and one obtainStatus message. The same helpers appear in SignInThread, CardQueryTask, BluetoothCardController and KsnReadThread3. Their names say nothing about the kind of message they build. The other files also switch to clearer names such as openPage, getBalance, devicePrefixes and needRefresh. So this is a naming cleanup across the project, and here I only need to follow the sender's new toastMessage and statusMessage names.

I keep every argument and the order of the two sends exactly as they are, so the toast and status text stay identical. The "code:" text in onError keeps only the code, and msg still goes only to Log.d. I rename rather than add aliases, so the old names leave no second path. Every other caller, including files I haven't touched, still needs a check that nothing calls the old names. A test should show that each callback still sends the same kinds of message, in the same order, with the same text.